The AccountsProvider contract claims a primary account, last tax-year contribution and accelerated contributions always exist. A member with no accounts or contributions breaks that promise. The contract should honestly express absence so callers handle the empty case instead of crashing.

Today getPrimaryAccount() returns a non-null HsaAccount, and its doc comment says callers expect a primary account to exist. getLastTaxYearContribution() and getAcceleratedContributions() likewise promise non-null results. Any implementation facing a user with no accounts, or no contribution or recoup data, must throw or invent a placeholder. I want the interface itself to allow null. I am also turning getPrimaryAccount into a nullable primaryAccount property. Its documentation now gives the rule: the HSA account, else the first account, and null when there are no accounts. A property suits this because it is a cheap, derived lookup.

Every implementation, fake and caller of these three members probably needs a look, so they compile against nullable types and handle null explicitly rather than with !!. Tests should pin down the selection order. An HSA account must be chosen over others, the first account must be used when there is no HSA, and an empty list must give null. Both suspend functions should also return null when there is no data.